The order list screen and the order, booking and payment screens pick each HTTP request and route its reply with bare integers like 10, 14, 18, 27 and 29. These must match between where a request is sent and where its reply is handled, and in some screens they stand for the same endpoint. Nothing ties a number to its endpoint except nearby comments, so a typo or a reused value quietly sends a reply to the wrong branch. Each request code should have a readable name tied to its endpoint and shared by every screen, without changing any behaviour.

Right now OrderListFragment switches on plain integers in doRequest and onSuccess. 10 loads the order list, 14 cancels, 18 pays, 29 pays compensation, 27 fetches the lock password, 30 and 32 fetch the cancel and checkout hints, and 31 checks out. Each number is passed to HttpHelper.request, which hands it back to onSuccess, and the click handlers and dialogs call doRequest with the same literals. The only link between a number and its endpoint is a short Chinese comment on each case. OrderDetailActivity, HouseBookPayActivity and HouseBookActivity follow the same pattern: 11 is the detail, 18 is pay in all three order screens, and 9 and 13 are the house reservation and booking.

The problem is that the same value has to be typed the same way at up to four places: the click handler, the doRequest case, the argument to HttpHelper, and the onSuccess case. It also has to mean the same thing across screens. If one of these slips, the reply lands in another case or in default with no error at all. The clickOrder field comment even explains its rule in terms of "request 10", which only makes sense if you already know the table.

I plan to give every code a name in ApiReqCode in the api package. Each name mirrors its Apis endpoint constant, such as ORDER_GETORDERLIST, ORDER_PAY and LOCK_USERSHOWLOCKPWD. Then every call site, case label and HttpHelper argument uses the name. The values have to be static final int compile-time constants, or they can't be case labels. They must also keep the exact numbers used today, so that nothing HttpHelper or the callbacks do with the code changes. An enum would read better, but HttpHelper.request and the HttpCallbackListener methods take and return an int. Switching to an enum would mean changing that shared interface and every implementer, which is far more than a rename. Reusing the Apis URL strings as keys would have the same problem.

Some edge cases need care. The two request overloads, one with a leading 0 and one without, stay exactly as they are, and I only swap the code argument. Two constants that share a value would compile fine on their own. Inside one switch, though, they would cause a duplicate case label error, so the values must stay unique. Shared meanings like 18 for ORDER_PAY and 11 for ORDER_GETDETAIL should map to one constant each, not one per screen. The failure callbacks in these classes probably switch on the code too, so they still need a look to be sure no literal is left behind.

Beyond this fragment, the same replacement goes into OrderDetailActivity, HouseBookPayActivity and HouseBookActivity, and probably other screens that call HttpHelper. Comments that explain behaviour by number get reworded to use the names, including the clickOrder note and the doRequest javadoc in OrderDetailActivity. Each file needs the import.

A test should pin each constant to its old literal value and check that all values are distinct. Beyond that, a quick check on a device should confirm the order list still refreshes and pages, and that cancel, pay, compensation pay, lock password and checkout each still reach their onSuccess branch.